The Fragment2 friend-permission switches (add by QR code, find by phone) call CommonApi.updateUserPermissions with argument names that no longer match its signature, so the screen does not compile. Both toggles need to keep sending just their own setting again.

Fragment2 has two switches. Each one calls CommonApi.updateUserPermissions with a single field plus the parent view model, passed as allowAddByQRcode or allowAddByPhone and vm. The comment says each switch sends only its own field and does not touch the IM auto-accept setting. The named arguments no longer line up with the function. It now takes addByQrcode, findByPhone and viewModel, and the other permission fragments are moving to viewModel too. Fragment1 also switches to addNeedApproved and succ.

My fix is to rename the named arguments at both call sites and change nothing else. Each switch still passes only its boolean and parentVM. No success callback is added, so IM auto-accept stays untouched, as the comment requires. I can't just swap to positional arguments, because the function has many optional fields and a wrong position would update the wrong permission. I still need to check that addByQrcode maps to the QR permission and findByPhone to the phone one on the server side. A test should confirm that toggling switch1 sends only the QR field and toggling switch2 sends only the phone field, each with the current checked state.